The city picker presenter no longer builds against our current library code. It calls helpers that are no longer there, uses property-style access to the city store and app cache, and its open-cities request chain uses method names nobody can read or maintain. It should compile and use the same readable request style the other presenters in this cleanup are moving to. There is also a real bug: a successful location fix shows the city on screen but never stores it, and the "location failed" state stays set. Once a fix succeeds, the located city should be remembered and treated as the current city.

Today `CitiesPresenterImpl` builds its location option through `MapNavigator.locationOption()`. It reads `cityStore.gpsCityName` and `appCache.pastCities` as properties. It builds request params with `buildParams(request) as Map<String, Any>`, and it runs the open-cities call through a chain of calls whose names are unclear: `.b(1000, TimeUnit.MILLISECONDS)`, `.b(io.reactivex.g.a_2.b())`, `.a({ ... })`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`. The auth broadcast goes through `com.jeremyliao.livedatabus.a_2.a().a("AUTH_CITY").a(...)`. The chain's intent can still be read from its arguments. A 1000 ms limit is a timeout. An io scheduler is subscribeOn. The lambda that calls `view.onStart2()` is doOnSubscribe. The main-thread scheduler is observeOn, and the `ResultObserver` goes to subscribe.

I want to keep that behaviour exactly and use the real RxJava names: `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That needs the `io.reactivex.schedulers.Schedulers` import. This matches what I'm doing in `AuthPresenter` and `ChooseSchoolPresenter`, so the three presenters stay consistent. For params I'll use `ApiManager.signRequest(request)`, as the others now do. That also drops the unchecked cast, which was always a smell. The bus post becomes `LiveDataBus.getInstance().getChannel("AUTH_CITY").post(...)`, with the same channel name and the same payload (`city.city ?: ""`).

On the helpers, I'll switch to `MapNavigator.createOption()`, `cityStore.getGpsCityName()` and `appCache.getPastCities()`. These are probably now functions rather than Kotlin properties, but I still need to confirm each signature compiles and returns what the old accessors did. The "empty stored name leaves city_name unset" behaviour in `handleIntent` stays as it is. The same `TextUtils.isEmpty` check still guards setting `request.city_name`.

The real defect is in the location listener. When the city ends with "市", it strips the suffix and calls `view.showCity(city)`. After that comes a bare `cityStore.gpsCityName`, which reads a value and throws it away. So nothing is persisted, and `locateFailed` stays true from `handleIntent`. I'll call `cityStore.locate(bdLocation)` there and set `locateFailed = false`. I chose to pass the whole `BDLocation` over storing the stripped string myself, because the store probably wants coordinates as well. I still need to check whether `locate` saves the name with or without "市". `findCurrentCity` compares `bean.city == cityStore.getGpsCityName()`, and the view shows the stripped form, so a mismatch would quietly break matching against open cities.

Edge cases: a fix whose city is null or lacks the "市" suffix still does nothing, as before. Leaving that alone is deliberate for this task. The 1000 ms timeout is short, but it is unchanged. `onStart2` still fires on subscribe, and the existing observer callbacks are responsible for calling `onFinish`.

A test should check three things. First, after a location callback with a city ending in "市", the store reports a GPS city that `findCurrentCity` can match, and `locateFailed` is false. Second, the open-cities request carries the signed params and `city_name` only when a stored name exists. Third, selecting a city with `isAuth` true posts the city name on the "AUTH_CITY" channel, and with `isAuth` false it posts nothing.